The startup loader that asks the backend for init data and the ad collection still sends both requests through its own older network client. Other features, such as the full-screen ad, are moving to the app's shared network layer, so the app ends up with two request paths that report results through different callbacks. The startup requests should go through the same shared layer, with the same success and error reporting. Nothing should change in what the loader writes into InitManager, TabRegistry and the ad receivers. Startup should still fill these from the backend's replies.

Right now InitLoader builds a command-1600 ChatMessage for each of its two requests and hands it to NetClient.getInstance().post with a URL from UrlConfig. Its two callbacks, AdCollectionCallback and InitDataCallback, implement an older ResponseCallback with onResponse and onFailure. Each casts result.data to LiuLiuV5DataProto, routes null data or a non-zero retCode to onFailure, and writes only the fields the reply actually carries. FullScreenAd is being moved from MessageBase/NetCallback onto BaseLoader and the frame-level ResponseCallback, so InitLoader is the remaining user of the separate client that I need to move.

The replacement is NetManager.sendRequest(url, body, callback) from app.frame.net. It posts on a background thread, parses the reply body with the parser registered for the reply's command (1600 maps to LiuLiuV5DataProto), and calls back on the main thread. It calls onSuccess only when the code is 0 and data is non-null, and onError otherwise. It returns false without sending when the URL is empty, so the loader's return value keeps meaning "was the request sent". I could wrap the new manager behind the old NetClient API. That would keep two names for one path, and the callback method names would still differ from FullScreenAd's. So I rename onResponse/onFailure to onSuccess/onError in both callbacks and switch the imports to app.frame.net. The URL getters are now reached through UrlConfig.INSTANCE. I should check that UrlConfig really exposes them that way at every call site.

The body of each callback stays as it is. Null data can no longer reach onSuccess from NetManager, but I keep the `?: return onError(result)` guards because they cost nothing and also cover a missing adCollection or initResponse. The existing comment still holds: data of another type makes the cast throw instead of failing softly. Since callbacks now run on the main thread, writes into InitManager and TabRegistry happen there. That probably suits UI readers better, but I should confirm that nothing relies on the earlier thread. Error logs keep the "requestAdCollectionData fail!" and "requestInitData fail!" texts with result.code. For transport failures, NetManager supplies -1 for an IOException or the HTTP status for a non-200 reply.

Beyond this class, I need to find any remaining references to NetClient and the old ResponseCallback/Response types, and remove that package once nothing uses it. BaseLoader.buildRequest is already what InitLoader calls, so the envelope building does not change.

The test should run against a local backend and let the app start normally. It should check that exactly two requests arrive, both command 1600, with LiuLiuV5DataProto types 1 and 13. Once the main looper runs, it should check that InitManager holds the base URL, sdkState, service URL, tabs, download and pending tasks, the featured soft keyword, two ad receivers and lastChannel. A second case should seed old values and prove that fields absent from a reply keep them, because that merge behaviour is what the callbacks promise.